The augmented-reality screen tests wait with a helper that moves the main looper's clock forward half a second per step. These tests only need the tasks that are already due to run, and pushing the clock ahead probably fires delayed work on the map and AR screens that they do not mean to trigger. The map test also opens the Map tab without first checking that the Museums list has loaded, so the map can open with no places. These tests should wait without moving time, and the map should reliably get its places.

The shared screen helpers offer two waits. waitFor calls settle each round, so the main looper runs through the next 500 ms of its clock, and it gives up after the timeout. waitUntil calls idle each round, so only tasks already due run and the clock stays put. This test waits in three places: for the category picker's adapter, for the map's poiItemsPairList, and for the last script evaluated on the WebView to start with LOAD_POIS. In each case it is waiting for background work to land on the main thread, not for a timed post to come due. Letting the clock run is probably what pulls in unrelated delayed work on these screens. So I switch all three to waitUntil, which still sleeps briefly between rounds so background threads can make progress.

In openArFromMap I open Museums, then Map, then wait for the map's places. The map takes its places from the list that was shown before it, so it only gets them if that list has already loaded. Nothing currently makes sure of that. Calling rowTitles(main) after opening Museums fixes this, because it waits until the current list has an adapter with at least one row. I do not need the titles it returns. I keep openTab as it is, since it already idles after the tap.

Edge cases: waitUntil throws "condition not met in time" after the timeout, so a map that never receives places still fails clearly instead of hanging. Its condition reads places.second, so the pair itself must already exist when the map is created; I should still check that. The import moves from waitFor to rowTitles and waitUntil. The tests should confirm that the picker, the map's places and the JSON handed to the page all arrive without the clock moving.